When a node rejoins after leaving, or joins after an earlier join was refused, it can choose itself as the closest peer. This happens because its own entry can be in the RTT cache. The join then goes nowhere. The smallest-RTT lookup should only ever return a node other than the caller.

getSmallestRTT walks the RTT cache keys, reads each RTT back through getRTT, and keeps the entry with the lowest value. Nothing stops the node's own nodeRep from being in that cache. When it is, its RTT can win the comparison, and the caller gets itself back as the nearest neighbour. That probably explains why a boundary node that leaves and then reconnects fails to stabilise, and why a later join after a refused one does not add a node. I will keep the loop and its quadratic lookup as they are, and only skip any entry for which this object's equals matches. The doc comment needs to say "other than this one". Another option is to stop the node from being cached at all, but that would mean finding every place that writes to the cache. A filter at the smallest-RTT lookup is smaller.

One edge case: if the only cached entry is the node itself, the method now returns null, the same as for an empty cache. Callers that use the result probably need a check that they handle null. Tests should pin down two things. First, a boundary node that disconnects, runs a few routing steps, reconnects and updates ends up STABLE with the expected neighbour count. Second, a right-click after a refused join increments the node counter.